The invite-accountant test fills in the first name, last name and email fields by writing their text straight into them, then taps Send. That skips how a user actually uses the form: touching a field and typing on the keyboard. It never checks what happens when the form is sent without an email. I want the test to enter each value by touching the field and typing keys, and to confirm that the typed text lands in the touched field. It should also confirm that sending without an email is refused with the app's check message, and that the invite mail then goes out once the email is filled in.

Today the test calls setText on the three EditTexts and then uses UiSteps.tap on the send button. Because setText writes directly into the views, the test would still pass if touching a field failed to give it focus, or if key input went to the wrong field. It also goes straight to a complete form, so nothing covers the validation path where the email is missing.

I'll add a small private helper, typeByTouch, that touches the field and then sends keys to it. For the touch I'll use MoreMenuTest.tap(main, view), which takes the activity and probably dispatches real touch events through it. For the typing I'll use ExpenseScreens.keys, which sends the key input. Both already exist elsewhere in the test code. I prefer reusing them over writing a new touch-and-key routine here, and over keeping UiSteps.tap, which probably just performs a click. The send button should go through the same MoreMenuTest.tap so every interaction takes the same path.

The sequence is as follows. Type the first and last names, then assert they read "Carl / Books & Co". That catches input landing in the wrong field, and the ampersand checks that special characters survive typing. Tap Send and assert that the latest toast equals the string R.string.invite_accountant_check. Then type the email, assert it reads back exactly, and tap Send again. Finally, wait for AccountRun.lastMessageTo and check the greeting "Hello Carl Books & Co,".

Other code may need changes. The app's send handler has to refuse a missing email with that toast, and the string resource must exist. It still needs a look whether other files already do both. MoreMenuTest.tap and ExpenseScreens.keys must be visible from this package. Since the first Send is refused, no mail should go out at that point. The later wait only passes after the second Send, which is the behaviour the test pins down.